On the wallet entry detail screen, a detail request can come back as an error, such as code 1 with the message "系统繁忙", that carries no data. Nothing currently pins down how the screen reacts to that. The wanted behaviour is that the screen stays open and keeps showing the entry it was opened for, its LogId. It must not crash, close, or blank out.

AccountDetailActivity is opened with a "LogId" extra. It asks the server for the entry through "/account/user/v2/getWalletLogDetail" and hands the answer to showWalletLogDetail as a WalletLogDetailBean. An error answer parsed by Gson leaves the bean's data part null, because the body has only code and msg. I still need to check how showWalletLogDetail treats a bean whose data is null. If it reads the data fields straight away, it would likely throw. If it copies empty values into the views, the LogId on screen could be wiped. The existing tests in WalletDetailsTest cover only successful answers.

I'll add a test that drives the real path. It opens the activity with LogId "LOG-7" and waits for ApiStandIn to record the detail request. It then passes showWalletLogDetail a bean built from the actual error JSON with Gson, rather than a hand-made bean, so the null data is exactly what the network layer would give. The test checks two things: the screen texts still contain "LOG-7", and the activity is not finishing. Together these cover crashing, clearing the entry, and closing the screen. It uses Gson and the bean class, and adds assertFalse to the JUnit imports. No production code needs to change if the screen already behaves this way. The test then guards against a regression.